The episodes section on a title's detail page takes a boolean named as if it picked a compact layout. The state it actually needs is probably whether the season's episodes are still loading. Now that a title opened from a home card shows its details above the tab, the section should be told plainly when its episodes are loading, so the code reads true and callers pass the right value.

Today EpisodesSection keeps a final boolean called compact. It sits between padding and isSeries in the field list and in the constructor, and the constructor copies it straight through. The name suggests a layout choice. The value that matters to this section is, I believe, whether episodes are still being fetched, so a reader or a new caller could easily pass the wrong thing. I'll rename the field and the constructor parameter to loading and keep it in the same position. That way positional call sites keep compiling and their argument order doesn't shift.

I considered adding a separate loading flag next to compact, but that would widen an already long constructor and leave a misleading flag in place. Renaming is the smaller, clearer fix. I still need to check every reader of this.compact inside the section's invoke body, and every caller that constructs it, so each one uses the new name with the loading meaning.

A test should open a series title from a home card and check two things. While its episodes are pending, the section shows its loading state. Once they arrive, the episode list appears.